The DAO implementation for gradient items calls Room through short, unclear member names such as `b()`, `c()`, `o()`, `k()`, `h(...)`, `e.b(...)`, and the types `d0_2` and `f0_2`. Its `observeAll()` result has no readable element type. It should use Room's public, readable API, matching the other DAOs, so the code is maintainable and callers get a properly typed LiveData list of gradient items.

Today `GradientItemDaoImpl` imports `androidx.room.d0_2` and `f0_2`. Its `observeAll()` returns an `f0_2` built by `database.e.b(...)` over the "GradientItem" table, using a `GradientItemListCallable` wrapped around `d0_2.e(0, "SELECT * FROM GradientItem ORDER BY id DESC")`. `insertAll` follows the usual Room shape. It calls `b()` and then `c()`, runs the insert-ignore adapter's `h(...)` inside try, calls `o()` on success, and calls `k()` in finally. Those names hide what each call means. The other DAOs are getting the same treatment, so I keep this one in step with them.

I map each call to its Room meaning: `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnIdsList`, `setTransactionSuccessful`, `endTransaction`. The observer becomes `getInvalidationTracker().createLiveData(tables, false, callable)`, which returns `LiveData<List<GradientItem>>`. The query becomes `RoomSQLiteQuery.acquire(sql, 0)`, with the arguments in the order acquire expects. Passing `false` for inTransaction matches the other DAOs. The control flow stays identical: success is marked only if the insert returns, and the transaction always ends.

The `GradientDao` interface's `observeAll` signature probably has to change to the typed LiveData too, and the callable's constructor still needs a look. A test should check that inserted ids come back, that `observeAll` emits items in descending id order, and that a failed insert leaves no rows.